When an agent pairs with a broker over JMS, the pairing code opens a topic session on the caller's connection and never closes it. Each pairing attempt therefore leaves a session open. The session should be closed once pairing finishes or fails, and the connection should stay open for the caller.

Right now the pairing routine in AgentJmsConfig calls connection.createTopicSession(false, Session.AUTO_ACKNOWLEDGE) and then does the pairing work. That work includes building a WrappedMessageSecurityHandler, exchanging messages with the brokers, and ending with the "Securely paired agent" log and pairOverJmsComplete(). The comment says outright that the session is left open. The connection belongs to the caller, but nothing else holds a reference to the session, so it is never closed. That holds on the success path and on any exception thrown in the middle.

I'll wrap everything after session creation in a try/finally that calls session.close(). That covers both the normal and the failure paths, and the connection stays untouched. If close itself throws a JMSException, I catch it and log it at debug. Otherwise it could mask the real pairing exception or fail a pairing that already succeeded. The comment needs updating to match. A test should check that the session is closed after a successful pairing and after a pairing that throws, and that the connection is never closed.